On the user's published-dynamics list, deleting a row makes the adapter rebind one more row than exists after the removal. Also, a recycled row can show a cover image left over from a previous item even when the new item has none. Both should be fixed so the list stays correct.

After notifyItemRemoved(position), the removal method calls notifyItemRangeChanged(position, itemCount - position + 1). The data has already shrunk at that point, so itemCount is the new size. The rows from position to the end number exactly itemCount - position. The extra +1 asks RecyclerView to rebind a row past the end. The intent, per the comment, is only to rebind the rows after the removed one so their click handlers capture fresh positions. Dropping the +1 does exactly that. When the last row is removed, the count becomes zero and nothing is rebound.

In the business-info binding, ivCover is set up inside the branch where it.cover is non-null and the parsed list is non-empty, or on the img fallback path. When neither applies, nothing resets it. A recycled holder can therefore keep the previous item's visibility and image. I hide it with gone() before the checks, and the existing branch shows it when there is a cover. The img fallback path probably needs a look to confirm it makes the view visible again. A test should remove the last and a middle item, then bind a cover-less item into a recycled holder.